The recycler holders, including PromoGoodHolder, check for the full-rebind payload through the UI-layer UiConstants object in the screens package. That ties every holder to a screen-level constants holder. The payload marker should be a shared domain-level definition so holders and whatever produces the payloads use one source. Rebinding behaviour must not change.

Today PromoGoodHolder.update calls super.update and then calls updateAll only when the payload list contains UiConstants.Payloads.ALL. Partial payloads rely on the observable fields that are already bound. The same check appears across many holders: CategoryHolder, PromoHolder, BasketGoodHolder, PaymentBlockHolder and others. Each one imports quadanix.neftmagistral.screens.UiConstants just for this marker. I want the marker to live in the domain enums package as Payloads, so I swap the import for quadanix.neftmagistral.domain.models.enums.Payloads and compare against Payloads.ALL. The logic stays exactly the same.

The catch is identity. contains uses equals, so whatever posts the ALL payload, probably adapters or diff callbacks, must move to the new Payloads.ALL too. A leftover UiConstants.Payloads.ALL would quietly stop full rebinds. Before I drop the old nested definition I still need to search for any remaining users of it. A test should check that an ALL payload triggers updateAll and that any other payload does not.